Several server-side classes keep their logger in a field with an arbitrary numeric suffix: `logger3` in the local WebLM servlet, and `log2`, `log4` and `log5` in the enterprise, master and allocation product classes. The numbers mean nothing and differ from class to class, so readers wonder whether several loggers exist, and searching or copying logging code between classes is error-prone. Each class should name its logger field plainly and consistently, without numbering. Logging behaviour must not change: the same logger names, messages, levels and trace calls.

Today `LocalWebLMServer` holds a private, non-static `AppLogger logger3`. It starts as null and is assigned in `init(ServletConfig)` from `AppLogger.getLogger(loggerName)`. Its methods then call `traceEntry`, `traceExit`, `info`, `debug`, `error`, `errorWithCause` and `fatalWithCause` through that field. `EnterpriseProduct`, `MasterProduct` and `AllocProduct` each have a private static logger, named `log2`, `log4` and `log5`, built with `AppLogger.getLogger` and the class's own name string. Nothing in these classes uses a second logger, so the suffix carries no meaning. It only makes the fields look as if they come from a shared numbering scheme.

The need is readability and consistency, not a behaviour fix. I want one conventional name per class: `logger` for the servlet's instance field and `log` for the static fields in the product classes. I am keeping the servlet's field an instance field initialised in `init`, because it depends on `loggerName` being ready at that point. Turning it into a static initialiser would change when the logger is created, and that is more than a rename should do. For the same reason the product classes keep their static fields and their literal logger names.

The main risk is name clashes with inherited members. `LocalWebLMServer` extends `WebLMServlet`, and the product classes extend `Product`. If either base class already declares a field called `logger` or `log`, the new private field would hide it. Java allows that, but unqualified references in these classes would then resolve to the subclass field. That is what I want, but it is confusing. I still need to check both base classes for such fields before settling on the names. I also need to confirm that no local variable or parameter named `log` or `logger` in these methods would now shadow the field. In methods like `deleteLocalWebLM` or `installAlf`, that could quietly send messages to the wrong place or fail to compile.

Calls that pass the logger as an argument matter too. `EnterpriseProduct` hands its logger to `super.copyDtdList(...)`, and `AllocProduct` hands it to `super.copyDtdFromFolder(...)`. Only the argument expression changes there, so the signatures in `Product` stay untouched. The same renaming is probably wanted in further classes with numbered logger fields. I will search the project for `log` and `logger` followed by a digit and rename any I find the same way. Every reference inside each class has to move together, since these fields are private. A missed reference shows up as a compile error rather than a runtime problem.

I am deliberately leaving message text, log levels and control flow alone, even where they look odd. Wording like "REQUEST RECIEVED" and the repeated `traceEntry` in `readRequestBody` stay as they are. Mixing those edits into a rename would make it harder to confirm that nothing but identifiers changed. If they deserve attention, that belongs in a separate change.

For verification, the build compiling cleanly is the main check. A test should pin down that the output is unchanged. Driving the servlet with an empty request body should still produce the "Request is empty" error entry and the -104 status. Each product class should still log under its own logger name, "EnterpriseProduct", "MasterProduct" or "AllocProduct". A reflection-based test could also assert that none of these classes declares a field whose name ends in a digit, to stop the pattern from coming back.